ReviewActivity, the order review screen, does not build against the libraries and components the project actually uses. It calls members with short, unclear names: a field `a` on the Kotlin string companion, `a(...)` on the view-binding delegates, `b()` in its lambda classes, and a generic `inject(this)` on the activity injector. These do not resolve, so the screen cannot compile. The other screens are being brought into line at the same time. The screen should compile and behave as it does now: same views, same rating text, same toolbar back action, and the same order id taken from the intent.

In onCreate, ReviewActivity gets the ActivityInjector and calls `inject(this)` so that the presenter is filled before the view is attached and the rating clicks are bound. showRating takes its formatting unit from `StringCompanionObject.a`. The toolbar's NavigateBackAction and the OrderIdProvider both extend a raw `Lambda`, implement `Function0`, and put their work in a method called `b()`. Every view getter reads its delegate through `.a(this, ReviewActivity.properties[i])`. None of these names match the APIs the file compiles against. The Kotlin stdlib exposes `StringCompanionObject.INSTANCE`. `kotlin.jvm.internal.Lambda` is generic and its work goes through `invoke()` from `Function0`. A read-only property delegate is read with `getValue(thisRef, property)`.

The fix is to call each of these by its real name and change nothing else. For the lambdas I parameterise `Lambda` with the result type: `Lambda<Unit>` for the navigation action and `Lambda<String>` for the order id provider. Then I override `invoke()` with that return type. Keeping the raw `Lambda` and only renaming the method would leave an erased `Object` return and unchecked warnings, and `Function0<Unit>` already fixes the type. NavigateBackAction still calls `e()` and returns `Unit.INSTANCE`. That inner call has an unclear name and needs its own look. I am not changing what it does here.

For injection I switch to `injectReviewActivity(this)`. I still have to check that ActivityInjector declares a method by that name that takes a ReviewActivity. Otherwise the call will not compile. If some other component is wired up instead, the presenter would stay unset. The comment in onCreate says the next lines depend on injection, so this call cannot silently become a no-op.

The delegate getters need care with indexes. Each getter has to keep exactly the slot it reads now: toolbar 0, viewError 1, viewLoading 2, textViewErrorMessage 4, viewData 5, the one- to five-star images 6 through 10, textViewRating 11 and buttonExportContinue 12. The index is passed to the delegate as the property being read, so mixing them up would probably give misleading failures rather than the wrong view. I am only renaming the call, so the casts to Button, ImageView, TextView, View and Toolbar stay as they are.

The other screens are moving the same way. MakeOrderActivity now reaches its view interface's defaults through `MakeOrderView.super`, calls RxPermissions through `request`, and subscribes to the result through `subscribe`. A shared StatefulView interface, whose defaults keep one of the loading, error and data views visible at a time, now gives the loading, error and data views two sets of names. ReviewActivity's overrides of getViewError, getViewData, getViewLoading and getTextViewErrorMessage match the first set of names. I still need to check which interface ReviewActivity implements for those getters, so that the overrides still bind once the interfaces have changed.

A test should first show that the file compiles. Then it should start the activity through its createIntent with an order id and check several things. The presenter is injected. The id comes back from the intent extras. showRating fills both placeholders with the rating value, for example THREE_STARS giving its value twice. The initial ZERO_STAR state reaches the screen because the view is attached first. The toolbar arrow behaves like the system back press. It is also worth checking each bound view against its layout id, since a wrong index would show up there.